The slider subclass v_2 overrides dozens of methods with short names like B0, G, I0, K0, e0, o and p. You can only tell what each one is by reading the error string inside it, which names the real Slider method, such as getHaloRadius() or setTickVisible(boolean). That makes the class hard to search, review and call correctly.

Each override should carry the name its message already states, so that getActiveThumbIndex, setHaloTintList, clearOnChangeListeners and the rest read as themselves. What every method does, logging and then throwing, must stay exactly as it is.

Every override in v_2 has the same body. It writes an error to Log.e under the tag "[R8]" and then throws a RuntimeException whose text matches the logged text. Each message names a Slider method by its full signature, for example "boolean pickActiveThumb()", "void setHaloRadiusResource(int)" or "android.content.res.ColorStateList getTrackTintList()". The Java names the methods are declared under, though, are letters like B0, G, L0, Z, a0, c1 and j1, and where those come from is unclear. In effect the message string is the only place the method's meaning is written down.

That mismatch is the whole problem. A caller who wants the track height has to know that it is Z(), and a reviewer cannot tell whether e1 or e0 is the setter. Renaming each method to the name in its own message removes the guesswork and adds no new information that could be wrong. The signatures already line up: getHaloRadius returns int, setStepSize takes float, setLabelFormatter takes m_2, and hasLabelFormatter returns boolean. So I only change names. I leave return types, parameters and visibility alone, and pickActiveThumb stays protected.

Every one of these methods carries @Override, so renaming them only in v_2 would not compile. The matching declarations in k_2 have to move to the same names, and so does every call site across the project. That is the reason this file changes together with others. I considered keeping the short names and adding descriptive wrappers, or only adding comments. I rejected both because they would leave two names for one behaviour and keep the unclear ones as the real overrides. A straight rename done in lockstep with the base class is cleaner.

Some cases need checking before I commit to the names. k_2 is generic over v_2, t_2 and u_2 and is probably a View subclass. A name like getTrackWidth or setFocusedThumbIndex could collide with an existing method in that hierarchy or in k_2 itself with the same parameter list. That would turn a rename into an accidental override of something else, so I need to search for each new name first. Pairs such as setHaloRadius(int) and setHaloRadiusResource(int), or setThumbStrokeColor(ColorStateList) and setThumbStrokeColorResource(int), must stay distinct, and they do because the names differ. Some methods in the class are not part of this rename, and they probably still need a look later.

The inline comments still refer to the old short names. Examples are "a later call to j0", "set nor read through o0", "h0() - e0()", "between i1 and j1" and "calls o or p". After the rename those references point at names that no longer exist, so they need a look. Either in this pass or right after it, they should say hasLabelFormatter, isTickVisible, getValueTo/getValueFrom, setValueFrom/setValueTo and clearOnChangeListeners/clearOnSliderTouchListeners. The comment saying the logged and thrown literals must match still holds, because neither string changes.

A test should pin down that behaviour is unchanged under the new names. Calling, for instance, getActiveThumbIndex(), setTickVisible(true), setTickVisible(false) and clearOnSliderTouchListeners() on a v_2 should each throw RuntimeException. Each exception message should equal the exact string naming that Slider method. A reflection check could confirm that the descriptive names resolve on v_2 and that the short names like B0 and G no longer exist there. The main proof is that the project compiles with k_2 and all callers updated.